The shared loading dialog is built once, with whichever context asks for it first. Every later screen gets that same dialog, still tied to the first context, even after that screen is gone. Each caller should get a loading dialog that belongs to its own context.

Today `loadingDialog` keeps one `Dialog` in the `progressDialog` field of the `ViewUtils` object. It only builds a new one when that field is null. Later callers get the old dialog, still bound to the first caller's context, and their own context is ignored. If that first context is an activity that has since finished, showing the dialog from another screen probably fails or appears on the wrong window. The old instance also holds on to the dead context. The background, layout and cancel flags are already applied again on every call, so the only stale part is the context binding.

I'll store the context the dialog was built with in a new `progressDialogContext` field. I'll rebuild when the dialog is null or the identity check `!==` shows a different context. Repeat calls from the same screen still reuse one instance. Clearing the dialog on activity destroy would spread the problem to every caller, so I won't do that. The stored context still pins the last activity in memory, as the dialog already does. A test should confirm that two calls with the same context return the same dialog, and that a different context produces a new one.